The ticket detail screen crashes in a few common situations instead of failing quietly. If the local SchoolUser table can't be read, for example because it is empty or the query fails, opening a ticket throws on the user-type check. If a picked attachment's content query returns no cursor or no display name, the file picker path crashes too. The database and cursor also leak whenever reading the user row fails partway. When a comment or close response can't be parsed, the user gets no feedback at all. The screen should stay open in all of these cases, release its resources, and tell the user to try again when a request result can't be handled.

In onCreate the activity opens the database, runs a rawQuery on SchoolUser, and reads teacher_name, school_name, school_id, uid, utype and teacher_id from the first row. The cursor and the database are closed only at the end of the try block. If anything throws earlier, such as moveToFirst on an empty table leading to a failing getString, the exception is printed and both handles stay open. userType then stays null, so the following userType.equals("10") throws a NullPointerException and takes the screen down. I'll declare userCursor before the try and close it, and the database, in a finally block with null guards. I'll also flip the comparison to "10".equals(userType) so a null user type simply skips the teacherId substitution. Other fields may still be null after that. Whether later code copes with a null userId or schoolId still needs a look, but this fixes the crash that happens right away.

In the attachment handling for content URIs, the finally block calls cursor.close() without checking for null. The query can return null, and the guard inside the try already expects that, so the finally should guard too. Log.d with a null message throws as well when DISPLAY_NAME is null, so I'll pass String.valueOf(displayName). That logs "null" instead of crashing. I don't want to skip logging, because the string form is enough for debugging.

The two response handlers currently swallow JSONException and Exception with only a stack trace. I'll add a short toast, " Please try again", using the same Toast pattern so the user knows the action didn't go through. These handlers run on the response callback, so the toast should be on the main thread. I'm assuming the callback is delivered there, the way the existing UI updates inside those handlers suggest.

Tests should check four cases. With an empty SchoolUser table the activity starts without throwing and the cursor is closed. With utype "10", userId becomes teacherId, and otherwise it stays uid. A null cursor or a null display name from the content resolver doesn't crash. A malformed server response should show the retry toast.